The view binding classes have private constructors and `new ...Binding(...)` calls written on single very long lines, some holding seven or more parameters. They are hard to read and review and break line-length limits. They should be wrapped to a consistent width, and their behaviour must not change.

Today PpContactInfoBinding declares its private constructor with rootView, contentContainer, contactInfo, saveButton and discardButton all on one line. The `return new PpContactInfoBinding(...)` at the end of the bind logic is one long line too. The same pattern shows up across the other binding classes, such as FragmentSelfIdBinding, DccSignatureBinding and FragmentAddDependentBinding. This is purely a formatting problem. Nothing about parameter order, annotations or the missing-ID handling is wrong.

I'll wrap each signature after the first parameter, with the rest indented as a continuation, and break each constructor call after the cast of rootView or a few arguments. Argument order and the `(RelativeLayout) rootView` cast stay exactly as they are, as do the `break missingId` flow and the NullPointerException message. I'm keeping this a pure reformat rather than restructuring the classes, so that it stays easy to review. The other binding files get the same treatment in this pass. The only check needed is that everything compiles and the existing view tests still pass unchanged. No behaviour needs a new test.